The player's preference reads and writes go through `app.prefs.PreferenceHelper`. They should use the host app's shared `PreferenceUtils` instead, so the player keys for play counts, rating dialogs and decoder info live in one common preference store. That store is shared by the web actions and the UI.

In this action the fallback path, used when the first result does not give the ad number, reads `KEY_VIDEO_PLAY_SUCCESS_COUNT_DAY` through `PreferenceHelper.getString`. It then splits the "<day>_<count>" value on "_" and takes a count only when there are exactly two parts. The rating-dialog actions, the feedback controller, the guide view and the decoder helpers read and write their player keys through the same helper. I want all of them on `com.baidu.homework.common.utils.PreferenceUtils`, so that a value one component writes is the value another reads. If I moved only some callers, keys such as `KEY_USER_RATE_DIALOG_NOT_REMIND_AGAIN` could be written through one class and read through the other, and that is the split I want to avoid.

Here the change is just the import and the single `getString` call. Parsing and the null and empty checks stay as they are. I still need to check that `PreferenceUtils.getString` returns null or empty for an absent key, as the guard expects. I also need to check that the `getInt` and `getBoolean` overloads without a default exist with the same meaning. Remaining `PreferenceHelper` users in other files need the same switch. A test should store "3_7" and check that 7 comes back, and check that an absent key or a value like "3" yields no count.